On the personal profile screen, opened by tapping one's own name in the directory, the phone, remark and avatar fields respond to taps before the profile has come back from the server. Until it arrives there is nothing to edit, so these taps should do nothing: no editor, no picker, no extra dialog. Also, after the avatar changes and the directory reloads, the list the directory shows and the directory's shared employee list should hold the same number of entries. Otherwise stale or doubled rows can show up elsewhere.

The profile screen, FrgGerenZiliao, fills its fields once the user's profile arrives. Its click handlers on mEditText_phone, mEditText_remark and mMImageView probably assume that model is already present. A quick tap during loading then either acts on a missing object or opens an editor or image picker with nothing to edit. The fix I want is a guard in each handler that returns early while the profile is absent. That is better than disabling the views and re-enabling them later, because it keeps the state in one place and needs no layout changes. The same kind of guard is being applied on other detail screens that can be tapped before their data arrives.

The directory keeps a shared static list, FrgTxl.mBaseEmployeeBeans, next to the instance's mBaseEmployeeBeans_data. After the avatar change, the profile reloads and the directory follows. That reload may append to one list without resetting the other, so the two drift apart. I probably need to clear and refill both from the same response rather than add to them.

For the test, I hold the server store's lock so the profile cannot arrive. While it is held, I open the profile from the directory name, record the latest alert dialog (the loading one), and tap phone, remark and avatar. I then assert that no activity was started and that the latest dialog is still the loading one. After releasing the lock, the existing flow continues as before, waiting for "设计师". Near the end of the avatar test, just before the final portrait check, I compare the sizes of the two employee lists, which catches doubling on reload.